The category list callbacks still log through Logger2.log, while the rest of the app is moving to the short Logger2 level methods (d, v). The category list's success and error messages should use the debug level, so logging stays consistent and compiles against the updated logger.

Today the category list search callback logs its success message (the comics object and the size of comicMasters) and its error message through Logger2.log. Elsewhere in the app, calls to Logger2.debug, verbose and dump are being replaced with d and v. That includes the sibling banner callback, which moves from Logger2.log to Logger2.d. The old log method probably goes away with that rename, so this callback has to follow. These are diagnostic messages, so d is the right level rather than v.

Only the logging calls change. The callback still assigns CategoryListFragment.comics and comicsLinks before counting down the latch, and onError still counts down. The ordering that lets the waiting thread see the fields stays intact. I still need to check the project for other callers of Logger2.log. A test only needs to confirm that the latch still releases on both success and error and that the static fields are set on success.